The generated fluent builders, such as InfinispanSpecFluent and the other *Fluent classes, contain edit, editOrNew and editOrNewLike methods. Each one wraps its Optional.ofNullable(...).orElse(...) result in an explicit cast to the type it already has, for example (Affinity) or (Service). The casts have no effect. They add noise to every accessor, can trigger redundant-cast warnings, and make the generated sources harder to read and review. I want these methods to read cleanly and compile without the casts, while their behaviour stays exactly the same.

In InfinispanSpecFluent, every nested-object accessor works the same way. Take editAffinity, editOrNewAffinity and editOrNewAffinityLike. Each one calls the matching buildX() method, wraps the result in Optional.ofNullable, and falls back through orElse to null, to a freshly built empty object such as new AffinityBuilder().build(), or to the caller's item. It then passes that value to withNewXLike. Before passing it, the code casts it to the target type: (Affinity), (Autoscale), (CloudEvents), and so on, through Upgrades. The other fluent classes follow the identical pattern, including BootstrapAdminFluent, MigrationFluent, ClientFluent, ApplicationFluent and PostgresDeploymentSpecFluent.

The casts are redundant. buildAffinity() probably returns Affinity, so Optional.ofNullable infers Optional<Affinity>, and orElse returns Affinity. Each fallback already matches that type. The empty-builder fallback comes from the matching builder, and the item parameter is declared with the same type. The null literal fits any reference type. That leaves nothing for the cast to narrow.

I want to remove the casts and not replace them with something else. Wrapping the logic in a helper would be heavier than the problem deserves. Rewriting the calls as explicit null checks would change the shape of generated code for no gain. Removing the cast is the smallest edit that leaves behaviour identical, and it keeps the Optional form the generator already uses. I will do it across all the affected fluent classes, not only this one, so the generated code stays consistent. That includes the files whose formatters split the cast onto its own line, where removing it leaves a blank continuation line. That line is harmless, though a reformat could tidy it later.

The edge case to think about is overload resolution. With a bare null passed to withNewAffinityLike, a cast could matter if there were several overloads. Here the argument is the result of orElse(null), not a literal null. Its static type is still the Optional's type parameter, so overload selection does not change. Whether withNewXLike is overloaded at all still needs a quick look, but the argument's static type is unchanged either way. Runtime behaviour is unchanged as well. A checked cast of a value already of that type, or of null, never throws, so removing it cannot change whether an exception occurs. The semantics also stay the same: editX still opens a nested builder from null when the field is unset, editOrNewX still starts from an empty built instance, and editOrNewXLike still uses the item only when the field is unset.

Beyond these files, I should check whether the source generator that emits these methods carries the same cast. If it does, regenerating would reintroduce it. I also need to confirm that imports such as the type names and Optional stay in use. They do, because the method signatures and builders still reference them.

For tests, compilation is the main guard. A small behavioural check is still worthwhile. editOrNewAffinity on an empty spec should yield a nested builder whose build, after closing with and(), produces an empty Affinity. editOrNewAffinityLike should return the existing value when one is set and the supplied item otherwise. editAffinity should preserve existing fields. These checks pin down that the edit paths behave exactly as before.